Opening the scenes task screen crashes before anything shows. When a decoded event name or label comes back as an empty byte array, the code still indexes into it and throws an out-of-bounds exception. The screen should open without crashing, and an empty string should still be broadcast or shown. The same fix belongs wherever this byte-decoding pattern appears.

In ScenesTaskFragment, the event name and the suffix are decoded in place. Every byte is XORed with the one before it, walking backward, and then the first byte is XORed with a fixed key. For eventBytes the loop already runs from size - 1 down to 1, so an empty array skips the loop. The key step on eventBytes[0] still runs unconditionally, though. The suffixBytes loop is worse: it starts at a hardcoded 23, so an empty array fails on the very first access. Both arrays start as byteArrayOf() here, so both paths throw.

I'll cap the loop start at minOf(23, size - 1) and wrap the index-0 key step in an isNotEmpty() check. That keeps the decoding the same for non-empty input and lets empty input pass through as "". Removing the decoding or swapping in a shared helper would mean more churn across many call sites, so I'll keep the per-site guards. The same pattern shows up in other fragments and view models and needs the same guard. A test should decode an empty array to an empty string without throwing, and check that a non-empty array decodes the same as it does today.